The audio screen's code contains many statements that compute a value and immediately discard it. Examples are reading intent extras that are never used, a ringtone-result receiver whose string comparisons lead nowhere, and calls to `getEventName()` and `getActivityTitleForAnalytics()` placed just before each analytics event. The playlist manager also checks `playlist != null` again inside branches that have already checked it. This noise makes the playback and analytics paths harder to read and suggests logic exists where none does. I want the clutter gone, with playback, broadcast handling and the analytics events sent left exactly as they are.

Right now several places in the activity evaluate expressions and throw away the results. The `STATE_CHANGED` receiver reads the `PLAYER_TYPE` extra without storing it. The `onCreate`-time intent handling reads `fromNotification` and ignores it. The track-selection path calls `audioItem.source.isLive()` before setting `pendingTrackItem`. The ringtone receiver compares its action against `RINGTONE_SET` and `ERROR`, and the second comparison is a bare statement with no effect. Before each `AnalyticsHelper.trackEvent("Audio", ...)` call there is a pair of calls to `getEventName()` and `getActivityTitleForAnalytics()`, and both results are dropped. The real event call passes literal strings anyway.

`getEventName()` is a private static method that only builds `"audio_event"`. Once its callers go it has no purpose, so I can delete it along with them. Intent extra reads and string `equals` have no side effects, so dropping them changes nothing. Two calls need more care. `getActivityTitleForAnalytics()` probably just returns a title, but I still need to check that it does not cache or log anything as a side effect. I also need to see whether anything else in the project calls it before deciding whether to keep it. `isLive()` on the audio source should be a plain getter, but I'll confirm that it doesn't trigger lazy work.

Once the ringtone receiver has nothing left to do, its `onReceive` body becomes empty. I prefer keeping the class and its registration over tearing it out in the same pass. Removing the receiver would touch registration and lifecycle code, and that is a larger, riskier change than cleaning up dead statements. An empty handler is at least honest about what happens today. Whether the receiver should do something, or go away entirely, is a separate decision.

In the playlist manager, the `PLAYLIST_LOADED` and `PLAYLIST_EXPANDED` branches are already inside `else if (playlist != null)`. The inner `if (playlist != null)` is therefore always true, and I can flatten it. The ordering has to stay intact. `currentPlaylist` is still assigned before `sendBroadcast`, so receivers calling `getCurrentPlaylist` see the new playlist. In the expand path, `setStatus(EXPANDED)` and `AudioService.onPlaylistExpanded` still run first, and `savePlaylist` still runs only after the broadcast.

For tests, I'd pin the observable behaviour. Starting playback, auto-play, group play with `trackPlayEvent` set, and refresh should each still produce the same `trackEvent` calls with the same arguments, and refresh should still call `trackDetail`. A `STATE_CHANGED` broadcast should still map its `STATE` extra to a `PlaybackState`. Loading and expanding a playlist should still send the expected broadcast with the playlist id, plus the filename when loading, and `currentPlaylist` should be set by the time a receiver handles it.